If the account binding page is recreated (for example after the device is rotated) while Facebook's login screen is open, the returning result crashes the page. The page should take that result and stay open. Separately, once Facebook binding succeeds, the Facebook button should no longer be tappable.

In onActivityResult, any request code other than 99 goes straight to facebookLoginHelper. That helper is only created once the Facebook button has been tapped. When the page is recreated while Facebook's screen is showing, the new instance never had its button tapped, so the field is null and the result throws. The simplest fix is to forward only when the helper exists. Rebuilding the helper on the spot is the other option, but it would probably have no pending login to finish on a fresh instance, so skipping the call seems enough. Whether the recreated page should re-read the binding state still needs a look. In the success branch, the button is re-enabled before its text is set to "already binding". It should be disabled instead, to match the mobile button.

The test sets up the Facebook SDK, which on a device is started at process start. It then taps the Facebook button and captures the request code from the started activity, recreates the controller, and delivers a cancelled result to the new instance. It asserts that the page is not finishing, which also shows that no exception escaped.